When a DataModel is rebuilt from a Parcel, its image list isn't restored: imageData is still null when the helper reads the list into it, so the images are lost, or reading fails. The unparcelled model should carry the same images it was written with.

In the Parcel constructor, componentId, componentName and videoLink are read in turn. Then AlertViewHelper.readListAndValue is called with ImageData.class, the parcel, the imageData field and String.class, and its result becomes description. The existing comment says imageData is still null at that point. The helper is supposed to fill that list in place, so handing it null probably means nothing can be added, or the call throws. Either way the images don't survive parcelling, even though description is returned normally.

The smallest fix is to give imageData a fresh ArrayList<ImageData> just before the call and update the comment to match. I'm keeping the helper's signature and the read order as they are, because the write side probably depends on that order. A test should parcel a model with several images and a description and check both come back. It should also cover an empty image list, which should give an empty list, not null.